On a Java whose version string has no minor part, such as "21" or "21-ea", the profiler misreads the version as 1.3 and picks the "_sp" tracer library meant for JVMs below 1.5. It should read the leading version number so modern JVMs load the right native library.

Today getLibraryBaseName takes the first three characters of "java.version" and parses them as a float. That works for "1.8.0" (1.8) and "11.0.2" ("11." parses as 11.0). It fails for "21", where the substring is out of range, and for "21-ea", where "21-" does not parse. The catch then falls back to 1.3, which adds the "_sp" suffix. The tracer's jvmMainVersion uses the same substring and has the same flaw, so both places must parse the version the same way.

I will keep the float-and-fallback shape and replace only the substring. A regex captures the leading digits plus at most one fraction, so "1.4.2_19" still gives 1.4, "17.0.2" gives 17.0, and "21-ea" gives 21. If the string has no leading digit, replaceFirst leaves it unchanged and the parse fails into the existing 1.3 default. A missing property still throws and is caught, so the fallback behaviour stays the same. I will update the doc comment to match. A test should set "java.version" temporarily to "21" and check that the library name does not end in "_sp", then to "1.4.2_19" and check that it does, and restore the real value afterwards. It reaches the private method through reflection.